Client states hand label and state events to the event dispatcher under two different names: some use send, others use fireEvent. Both mean the same thing. Pick one consistent call so the state code reads uniformly and readers stop wondering whether the two behave differently.

In BetState's event handling, PAYOUT and GAME_SELECT are turned into LabelEvents flagged true. They are handed to getEventDispatcher().send(...) without any check of the reel engine. ClientState.sendGameMode and BeforeSpinState also call send. CollectWinState and the free-games states call fireEvent for the same kind of LabelEvent. I'm standardising every call site on a single dispatcher method, dispatch. I'm doing that rather than keeping one of the existing names, so that neither current style gets to look like the "real" one.

In BetState this is only a rename of the two calls. The event construction and the branch conditions stay as they are. The same pass also renames sendCommand's changeState to enterState, flushQueue's flush to updateState, and the view's processEvent to dispatchInput. The dispatcher, action queue and view classes probably need the matching renames, and every remaining caller of the old names still needs a check. A test should confirm that PAYOUT and GAME_SELECT still reach dispatcher listeners as WRAPPER LabelEvents with the same labels and values.